The table effective-format base types have been given new names, with the row-format effective data already moved over. The column-format effective data class still extends and refers to the old base and node types, so it no longer lines up with the hierarchy it belongs to and the package does not build cleanly. The column class should use the renamed base, data and comparable types everywhere: its superclass, override signatures, the local in mergeFormat and the default-instance setup. Its behaviour must not change. Column formatting has to keep resolving, comparing and merging exactly as it does today.

ColumnFormatEffectiveDataImpl extends EffectiveFormatBase. Its overrides take or return the old types: toEffective and getEffective return BaseEffectiveData, and assignFrom and isEqualTo take EffectiveDataNode. equalsFormat and the second assignFrom take EffectiveFormatBase. mergeFormat keeps the table's source effective format in an EffectiveFormatBase local, then copies the fill and the top and bottom borders from it. createDefault builds an instance with a null format and passes it to EffectiveFormatBase.markAsDefault. The shared defaultValue comes from that.

The problem is only naming. The hierarchy is now FormatEffectiveDataBase, EffectiveDataBase and ComparableEffectiveData, and RowFormatEffectiveDataImpl already extends FormatEffectiveDataBase. Each @Override here is tied to an old parameter or return type, so the column class stops compiling as soon as those types are gone. I map each old name to its new one: EffectiveFormatBase becomes FormatEffectiveDataBase, BaseEffectiveData becomes EffectiveDataBase, and EffectiveDataNode becomes ComparableEffectiveData. That covers the superclass, the signatures, the mergeFormat local and the static markAsDefault call.

I could also rename the column's methods to follow what the row class now uses: copyFrom, forFormat, equalsData, registerInstance and getDefault. I won't assume the column's method names have to change, though. The column class keeps toEffective, assignFrom, isEqualTo and getEffective, and equalsFormat already matches the row's name. I still need to check the declarations in FormatEffectiveDataBase and its parents to confirm that every column override has a matching base method under its current name. The @Override annotations will show any mismatch at compile time. I also need to confirm that markAsDefault still exists on the renamed base, because the row class now calls registerInstance in the same place. If those names changed too, I adjust them in the same pass and leave the bodies alone.

The behaviour to keep is small but easy to break. Each override that takes another effective-data value casts it to ColumnFormatEffectiveDataImpl, so passing an instance of another subclass still throws ClassCastException. The default instance is still built with a null format, so nothing on that path may start reading the format. mergeFormat depends on getTable().getSource().getEffective() returning the renamed base type. Any other code that holds these values as the old types probably needs the same rename.

A test should pin down that the package compiles. It should check that the shared default instance is returned from getEffective, and that assigning one column instance from another makes them compare equal through both equalsFormat and isEqualTo. It should also check that mergeFormat still copies the fill and the top and bottom borders from the table's effective format.